The scheduler config is keyed by the project's own job-kind enum and uses a separate clock type. Callers already work with the transport library's `Priority` and its runtime time `Clock`. As things stand they cannot build or query the config with those types. The config should accept and return the library types directly.

Today `SchedulerConfig` keeps a `timing.Clock` and a `Map<JobKind, ConfigValue>`, and `getScheduleDelay` looks up a `JobKind`. It multiplies that value's `delta()` by the attempt number and caps the result at `maxDelay()`. Transport contexts are moving to `com.google.android.datatransport.Priority`, so every lookup would need a translation between the two enums. Rather than add a mapping layer, I'll switch the abstract accessors, the `create` factory and the `getScheduleDelay` parameter to `Priority` and the library's runtime `Clock`. The delay formula stays unchanged. I'll name the clock fully qualified because the class also implements a `Clock` interface in this package.

`SchedulerConfigValue` has to follow in its constructor, fields and getters. It still null-checks the clock and keeps the map uncopied. The old enum constants don't line up one-to-one: tests use `HIGH`→`HIGHEST` and `DEFAULT`→`DEFAULT`. Any `Priority` missing from the map still makes `get` return null and fail, so every priority in use probably needs an entry. Tests should pin the capped delay for a given `Priority` and attempt count.